Several screens, including the resume screen, are full of casts that do nothing: views from findViewById cast to View, items from typed adapters cast back to their own type, and integer pixel sums wrapped in (int). The IDE flags each one as a redundant cast. The noise hides warnings that matter and makes readers wonder whether a conversion really happens. These casts should go, and behaviour must stay exactly the same.

In the resume screen, three spots carry casts that change nothing. The grid item width is computed as the device width minus 2 dp, divided by GRIDVIEW_NUM_COLUMN, and then wrapped in (int). Since Utility.getDeviceWidth and Utility.convertingDpToPixels probably both return int, the division already truncates and the outer cast has no effect. The YouTube container from findViewById is cast to View, which is already its return type. The last recommend-user item is cast to UserInfo before getRegDate, which means talkRecommendUserAdapter.getItem probably already returns UserInfo. The same patterns turn up in the blog, search, moim and note screens, so I'll handle them all in one cleanup rather than silencing the inspection.

The risk is a cast that only looks redundant. If convertingDpToPixels returned float in some overload, dropping (int) would stop the build instead of quietly changing the result, so the compiler catches that case. The same goes for getItem on any adapter whose element type is raw or wider. Truncation stays the same: with int operands the cast was applied to a value that was already truncated. The item height still multiplies the width by 1.31 and keeps its own (int) cast, because that cast does real work. I'll leave the unused Display lookup alone, since it is outside this scope. To check, the project must compile, and the grid cell sizes on a known screen width must match the old values, for example the 304 × 425 px case worked through in the blog adapter's comment.